The AppIntent constructor's named parameters are being renamed, so `isExternal` becomes `isExternalIntent` and `finishCurrent` becomes `shouldFinishCurrentActivity`. Callers such as HardwareFlowViewModel still use the old names and will no longer compile. They need updating so the build works again and dial and settings launches behave as they did before.

In HardwareFlowViewModel, `callMayoHelp` builds an ACTION_DIAL intent and `openAppSettings` builds an application-details-settings intent with the app's package. Both wrap the intent in AppIntent with the named argument `isExternal = true` and pass it to `onNewIntent`. Once AppIntent's parameters are renamed, that named argument no longer resolves and the file fails to compile. Neither call passes `finishCurrent`, so the only thing to change here is `isExternalIntent = true`.

I could keep a deprecated alias parameter on AppIntent. But several view models are migrating together: the appointments, pairing, and reading view models all switch to the new names. A plain rename at each call site is cleaner than keeping two spellings. I'll leave the rest untouched, including the existing dial string. I still need to search the project for any remaining `isExternal =` or `finishCurrent =` usages. A test should confirm that both methods still emit an AppIntent marked external, carrying the expected action and URI.